The shared request base class in the network-response package is written against HTTP client types and methods whose names are unclear. This makes it hard to read and keeps it out of step with the rest of the networking code, which is moving to the standard OkHttp API. It also relies on a stream-parsing entry point of the catch-up `XmlServer` that is being reworked into an HTTP-fetching base for list readers. The wanted outcome is a class that uses plain OkHttp names and the app's shared client by default. Its 404, success, raw-string, JSON and XML handling must stay exactly as it is today.

Today `Request` builds and sends calls through types from `r7` whose names (`b0_2`, `d0_2`, `e0_2`, `f0_2`, `z_2`) and methods (`x()`, `c`, `N`, `L`, `h`, `e`, `j()`, `J()`, `a()`) say nothing about what they do. The default constructor takes its client from `HttpClientProvider.getClient()`. The typed constructor builds its own client with 15-second timeouts. `send()` casts `params` to the body type and sets a `content-type` of `application/xml`. It returns `Result(null)` on 404. On success it returns raw text when `nodeName` is "String", maps the JSON through Gson when params exist, and otherwise streams the body into an anonymous `XmlServer` via `setSource(...).parse2().getResult()`. Any other status returns null.

Two things force the change. The sibling classes (`HttpClient`, `ServerChecker`, `VerifyRequester`) are all being moved to readable OkHttp calls: `newBuilder`, `connectTimeout`, `url`, `build`, `code()`, `isSuccessful()`, `body()`. `VerifyRequester` and this class also move onto a new `util.HttpClientFactory`, a lazily created, synchronized shared client with 30-second timeouts. The bigger break is that `catchUpTV.servers.XmlServer` becomes an abstract base that fetches bytes over HTTP and runs a SAX handler. It no longer offers the source/parse/result chain this class depends on. So the XML branch has to point at the stream parser in `app.xml.XmlParser`, whose chain is `withSource(input, nodeName).parse3().getValue()`. I should check that this chain probably yields the same kind of result object the old one did, because callers cast what comes out of `Result`.

I am doing a mechanical translation rather than rewriting `send()`. Each old call maps one-to-one onto an OkHttp name: the request builder's `url`, `method` and `header`, `newCall(...).execute()`, `code()`, `isSuccessful()`, and `body().string()` or `byteStream()`. That keeps every branch and its order intact. The "String" check stays ahead of the params check, and 404 is still tested before success. One naming snag: this class is itself called `Request`, so OkHttp's request type must be written fully qualified as `okhttp3.Request` instead of imported. The constant keeps its name `JSON` and its value "text/html; charset=utf-8", now built with `MediaType.get`.

For the constructors, the typed one keeps its 15-second connect, read and write timeouts, now spelled with the builder names. Its doc comment still mentions `HttpClientProvider`, and that reference is stale after this change. The default constructor switches to `HttpClientFactory.create()`, which means instances share one client rather than each depending on whatever the old provider did. Any remaining users of `HttpClientProvider` and `ClientProvider` still need a look before either can go.

Edge cases stay as they were. `params` must be an OkHttp `RequestBody`, and anything else still throws `ClassCastException` into the general catch, so callers that build params need checking too. The `jsString == null` guard is kept as is. The `content-type` header is still forced to `application/xml` regardless of the body's media type. The retry budget and the `whileRequest` logic are outside this edit.

A test against a mock HTTP server should pin down several things. A 404 returns a `Result` holding null. A 200 with `nodeName` "String" returns the raw body even when params are set. A 200 with params maps the JSON onto `type`. A 200 without params yields whatever the XML parser produces for `nodeName`. A 500 returns null. The method and the `content-type` header should reach the server unchanged. Finally, the default constructor should end up holding the same client instance that `HttpClientFactory.create()` returns.